Each activity passes its screen to ComposeHost.setContent by wrapping the screen lambda in the project's own ComposableContent type. The activities should instead hand over the Compose runtime's standard composable-lambda wrapper, so screen content goes through the same type the runtime expects. Each screen's key and its tracking flag must stay as they are.

Today onCreate calls onCreateInjected(bundle), builds the screen lambda (AboutScreenLambda here) and passes it to ComposeHost.setContent inside a ComposableContent made from an integer key, true, and the lambda. That wrapper has the same shape as the runtime's ComposableLambdaImpl, which takes the same three constructor arguments. Keeping a separate in-project wrapper means two types doing one job, and whatever ComposeHost does with it probably has to agree with the runtime's own handling. I'll build androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it in place of unnamed.ComposableContent. I'll leave the arguments untouched, -84492138 and true here, because the key is what identifies this group to the runtime.

The same swap belongs in MainActivity, DictionaryActivity and SettingsActivity, each keeping its own key. I still need to check ComposeHost.setContent's parameter type and any other callers of ComposableContent. A test should confirm each activity still shows its screen after onCreate and that recomposition keeps working.